Some products send their options (SKU names) with a categoryId too large for a 32-bit int, for example 232181722587819400. Such products should still load and offer their options on the product detail screen, just as they already do when the brand id is oversized. The test coverage should also guard against this case.

The existing test in ProductDetailTest already overrides the getProductCatenaById.jsp route and puts a brandid beyond int range into obj.catena, then checks that the options are still offered. The SkuName classes in ProductAttribute and ProductAttributeForView declare categoryId as an int, yet their own comments show the backend value 232181722587819400. That value cannot fit in an int, so parsing a skuNameList entry carrying it probably fails, and the options are lost. Widening categoryId to long in both SkuName classes matches the fix already made for brandid. Every place that reads or compares categoryId may need a look, in case it assumes an int.

For the test, I extend the same route override rather than writing a separate test. For each element of catena's skuNameList, I set categoryId to the same oversized long. That means importing JsonElement. I also rename the test so it mentions both ids. Once both fields are oversized, the options must still be offered. This pins down that neither brandid nor any categoryId narrows to int.